The approver recon row holder, BelraRenAppViewHolder, looks up its four views by raw integer IDs. Nobody can tell which layout element each number refers to, and the numbers silently break if resource IDs are regenerated. The lookups should refer to named resources so the bindings are readable and stay correct across builds. Sibling row holders that share the same numbers need the same treatment.

Right now the BelraRenAppViewHolder constructor calls findViewById with four hard-coded integers. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts them to child_ll, check_boxll, select_checkbox and selectAll_checkBox. The literals mean nothing to a reader, and they are fragile. Generated IDs can shift when resources change, and then these lookups would return null or the wrong view type with no compile-time warning. I'll import the app's R class and replace each number with its named constant: container, rootLayout, selectionCheckBox and statusLayout. This keeps the lookup, null-check and cast structure exactly as it is, so the fix stays minimal and doesn't rework the holder.

The same numbers appear in BelraRenViewHolder, the overtime future-date holders, the ND request list and approver holders, and Leave_CompOff_ItemHolder. Those should get the same mapping so they all stay consistent. ApproverSummaryFragment's layout inflate and its scroll container lookup also need converting. One thing I should check is that statusLayout really names a CheckBox in the row layout, since the holder casts it that way. A test should inflate the row and confirm that each field binds to a non-null view of the expected type.